The task killer screen's process loops build a RunningAppProcessInfo for each entry and read its importance and pid into locals that nothing uses. These dead locals clutter the code and raise unused-variable warnings. The goal is to remove them without changing what the screen lists or does.

In M_B_Task_Killer there are two loops over procInfo. Each creates an Installed_App_Data, fetches the ActivityManager.RunningAppProcessInfo into process, and then stores process.importance and process.pid in locals importance and pid. As far as the loop bodies I'm touching go, neither value is read afterward; the name is taken from procInfo.get(i).processName. Reading these fields has no side effects, so removing both locals in both loops changes no behaviour. This fits the wider warning cleanup across the project.

I'm keeping the process local itself. It may be used further down in the loop body, and that still needs a check before dropping it too. Switching name to process.processName would be tidier, but it's out of scope here. No test can really pin this down. The check is that the file compiles with fewer warnings and that the process list still fills in the same way.